Looking up the parent folder of a menu page gives back a loosely typed result, so every caller has to cast it to a folder before using it. The lookup should hand back a folder directly, so menu navigation code reads cleanly and wrong types show up when compiling.

In this activity, both the view setup and onBackPressed fetch the active menu page and call context.findParent(page), then cast the result to MenuFolder. A null result marks the root: the back icon is hidden and the title uses the menu title, and pressing back falls through to super.onBackPressed. The casts exist only because the parent lookup on GlobalState is probably declared with a broader return type than it actually produces. A parent can only ever be a folder, so I want findParent, and the related findParentIn that the service uses in navigateMenu, to return MenuFolder. Then I drop the casts instead of keeping them scattered through every caller.

Null still passes through unchanged, so the root check behaves as before. After narrowing the return type, I need to compile and check every caller of both lookups so none still casts or expects another type. A test should confirm that back at the root calls super.onBackPressed, and that back inside a nested folder moves the active menu up one level and rebuilds the views.